The desktop crash reporter is very hard to read and maintain. It refers to the crash handler, known-error records, the update-check state, the stored user-email settings, the crash-log dialogs and the log submitter through meaningless numeric names, and several unrelated methods share the same name. Nobody can tell from the code whether a known error's title and message are shown in the right order, or which dialog field is the email and which is the description. I want the reporter to use clear, descriptive names for all of these, with exactly the same behaviour.

Right now the reporter compiles against types such as id950495942, id736830734, id222405990 and id1906126518, and calls methods whose names carry no meaning. The same token means several different things. id1162298492 is a static dialog call, the accessor on the dialog result, the submission call and the class name of the failure prompt. id1088776601 is both the message getter on a known error and the setter on the settings object. The code only makes sense if you already know what each call returns. Checking that the title and message are passed to WarningDialogs.show in the right order, or that the email and description go to the submitter in the right slots, takes a trip into every callee.

The superclass, AbstractCrashReporter, already works with CrashHandler, UpdateCheckState, KnownError and CrashLogsSendInfo. Its constructor takes CrashHandler and UpdateCheckState. So this subclass has to use the same names anyway, or the super call will not line up. That decides the approach. I am renaming in step with the types the rest of the code now uses, not adding local aliases or wrapper methods. Wrappers would leave the unclear names underneath and give two ways to call the same thing.

The mapping has to be exact, because several old names collide. On a known error, id() is the title and id1088776601() is the message, so the dialog gets getTitle() then getMessage(). On the settings object, id491830274() reads the stored email, which becomes getUserEmail(), and id1088776601(String) stores it, which becomes setUserEmail. On the dialog result, id1162298492() is the email and id() is the description. That stays true even though the local variables are called emailContents and requestID. I am leaving those local names alone so this stays a pure rename, but the fourth argument to SimpleCrashLogsReporter.submit must still be the description. The two dialog calls become CrashLogsDialog.show for asking the user and CrashLogsPrompt.show for the failure path. KnownError moves from the h package to a crash package, so its import changes path as well as name.

Behaviour must not move at all. handleKnownError still only logs and shows the first crash's details. The unknown-error path still assigns the shared dialogResult field and checks isPresent. It still writes the entered email to settings before submitting, so the value is kept whatever the outcome. It still hands the Future to handleSubmitResult, which blocks. The empty branch and the failure prompt keep their arguments and order. The splash status message keys stay the same.

Other files have to follow. The renamed classes themselves, and every other caller of the old names, need the same update. The project has to build with no remaining reference to the old identifiers. I'll search for each old name across the tree, and keep a particular eye on id1162298492 and id1088776601, since they had more than one meaning and a blind search-and-replace would mis-map them.

Tests should pin down the mapping, not just compilation. For a known error with distinct title and message, WarningDialogs.show should receive them in that order. For an accepted dialog with distinct email and description, setUserEmail should be called with the email before submit runs, and submit should get appInfo, the support email, the entered email and the description in that order. For a declined dialog, nothing should be stored or submitted.